When a record's log has no entries, the log screen keeps showing its loading spinner forever, so users cannot tell whether the log is still loading or is simply empty. Once the log data comes back with nothing in it, the spinner should go away and the empty list should show.

In `logs`, I ask the view model to load the data and then observe `getLogs()`. The observer only acts when the list is non-null and non-empty. In that case it hides `progressLog`, sets a `LinearLayoutManager`, and attaches a new `LogAdapter`. If the list is null or empty, nothing happens. The progress view stays visible and nothing tells the user the load has finished. The existing comment even states this behaviour, so it is how the code was written, not an accident elsewhere. I add an else branch that only hides `progressLog`. I don't want to build an adapter for an empty list there, so the empty recycler shows no rows. I also reword the comment to match.

A null emission now hides the spinner too. I should check whether the view model ever emits null on purpose while a load is still running. If it does, the spinner would disappear too early.

The UI test that asserted the empty log "stays loading" has to flip. It should wait until the progress bar becomes GONE, not sleep a fixed time, and then check that the recycler still has zero rows.